The Bluetooth play test repeats the same steps in several places: the five key presses that go from the main menu through start game, multi mode and join room to the room list, and the wait for that list's search to finish with exactly one room. The rejoin test also wraps these steps in a two-pass loop with a pass-number branch, which hides what each search is meant to check. I want the test to read as a plain sequence of intent, with each shared step living in one place, and with the same checks wherever a search is started.

Today the join flow and the rejoin flow each spell out the key sequence by hand: FIRE, DOWN, FIRE, UP, FIRE, then a cast of screen() to RoomListScreen. The first flow asserts that the screen is a RoomListScreen before the cast, but the rejoin flow casts straight away, so a wrong screen there fails with a ClassCastException instead of a clear assertion. The "search ended with one room" condition also appears twice: once as an inline Cond that checks state equals 2 and the rooms Vector size is 1, and once in a slightly different form that captures the Vector up front.

The rejoin test is the hardest to read. It loops twice, remembers the last list in a variable called found, and only on pass 0 presses backCommand, sends key(0) and checks that we are back on the main menu. After the loop it presses enterCommand on whichever list was last. The behaviour is right, but a reader has to trace the loop to see that it means "search, see the room, back out, search again, see the room, enter".

I will add two small static helpers next to say(). One, searchRooms, performs the key sequence from the main menu, asserts that the screen is a RoomListScreen, and returns it. The other, listsOneRoom, takes the list and returns the waitFor result for state 2 with exactly one room, so each caller can wrap it in assertTrue with its own message. I prefer returning the boolean to asserting inside the helper. That keeps the descriptive messages at the call sites, and the rejoin test needs a message that says which search is being checked. With these helpers the rejoin test becomes straight-line code: search, confirm one room, back to the main menu, search again, confirm one room, enter, and expect "REJOINED".

The first flow still stores its list in both searching and found. That stays; only the key presses are replaced by the helper. In the join test, after the confirm button, the wait becomes assertTrue(listsOneRoom(list)). The room-name check then reads the rooms Vector again through get rather than through a captured reference. I assume the field still holds the same Vector, and in any case reading it after the wait is what I want.

The assertion message on the second search will call it the phone's third service search. I need to check that this count matches what the test does earlier, so the message does not mislead. Behaviour should not change, apart from the rejoin path now asserting the screen type before the cast. What must stay pinned: every search ends in state 2 with one room; back from the room list returns to MainMenuScreen; "ROOM", "JOINED" and "REJOINED" still arrive on the lines queue within their timeouts; and the listed entry still reads "房间: Ann".